When the update check's network call throws, the config codes sent in that request stay marked as in progress. Every later update check then skips those codes, so they are never checked again until restart. A failed request should release its codes the same way a successful one does, so a transient network error does not block future updates.

In UpdateManager, checkUpdate is called outside the monitor so other callers are not blocked during the network call. The requested config codes are collected into requestedCodes, and they are removed from checkingCodes only after the response comes back. The existing comment already says that if checkUpdate throws, the catch block does not remove them and later calls skip those codes. That is the bug: one transient failure leaves those codes stuck in checkingCodes.

I'll build requestedCodes before the call, then wrap checkUpdate in try/finally and do the removeAll in the finally block. That releases the codes on both success and failure, and the exception still reaches the existing catch. Adding removal to the catch block instead would miss any other exit path. The rest of the flow stays as it is, including checkResponseMatches failing the whole batch. A test should make checkUpdate throw, then check that a second call sends those same codes again.